The scenic search flow hands its result back through bare integers. SearchActivity finishes with result code 10032, DiscoveryFragment launches it with request code 10031 and checks both numbers in onActivityResult, and MainActivity and LoginActivity use their own literals in the same way. Nothing ties these numbers together, so if one side changes without the other, the search result is silently dropped. The codes should be named and shared in one place so callers and callees cannot drift apart. While touching these screens, the redundant view casts and placeholder parameter names should be cleaned up as well.

Today SearchActivity builds an Intent carrying months, levels, tagnos and keyword, then calls setResult(10032, data) and finishes. DiscoveryFragment only picks this up when requestCode is 10031, resultCode is 10032 and data is non-null. The only link between the two sides is a comment naming the number. MainActivity also uses 10031 to start LoginActivity, and LoginActivity returns 1004. Any typo or renumbering breaks the round trip without a compile error, which is the real problem here.

I'm adding a shared constants holder in a config package with REQUEST_CODE, RESULT_CODE and RESULT_USER_LOGIN, and pointing every call site at them. That is better than a private constant in each class, because the point is that launcher and callee agree. The values themselves should stay as they are: 10031, 10032 and 1004. If they stay, any code I haven't converted still matches. MainActivity reuses the same request code for login, so its onActivityResult probably tells the two cases apart by result code, and that branch still needs a look. The feedback type literal 1101 in DetailActivity belongs to the same kind of cleanup and moves to a Feedback enum. Whatever reads that "type" extra in FeedbackActivity has to be checked so it reads the new value the same way.

Separately, findViewById is generic in current AndroidX, so the explicit casts are noise and can go. I'm also renaming the xxx callback parameters in SearchActivity to data. The rename has no effect on behaviour, since those callbacks never read the parameter. A test should start the search, submit criteria, and assert that DiscoveryFragment applies months, levels, tagnos and keyword to SearchQuery. It should also confirm that the login return from MainActivity still routes correctly.